The root layout's size is set with the magic number -1 for width and height, and a comment has to explain that -1 means MATCH_PARENT. The intent should be readable straight from the code through the named constant, the same way across all the sibling activities.

Right now WidgetActivity gives mainL new FrameLayout.LayoutParams(-1, -1). A comment above it explains that -1 stands for ViewGroup.LayoutParams.MATCH_PARENT. The behaviour is correct, but the literal is opaque, and the comment exists only to decode it. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. Since it is a compile-time constant equal to -1, the layout does not change at all. That lets me trim the comment to say that MATCH_PARENT is given for both width and height, so mainL is asked to fill the content area. I'm keeping the FrameLayout.LayoutParams type, since that is the class being constructed here.

The same edit applies to the other activities that use this setContentView-then-setLayoutParams pattern, so they stay consistent. I need to confirm that each file can resolve ViewGroup, probably through an import of android.view.ViewGroup, or the build breaks. A test should only check that the root still fills the content area in both directions.